In BeansActivity, the bean-loading callback and the account observer lambda use meaningless parameter names (`o` and `abc`). That makes the code harder to read and review. Give them descriptive names so the flow from the account LiveData to the bean label is obvious, and leave behaviour unchanged.

Right now `loadData` observes `mUserViewModel.account` with a lambda whose parameter is called `abc`. It passes that straight to `onBeanLoaded`, which takes it as `o: ApiResponse<*>`. When `isSuccess()` is true, `onBeanLoaded` casts `data` to `Account` and writes `bean` into `tvBean`. Neither name says what the value is. The value is the API response for the account, so I'm renaming both to `response`. Using the same name in the lambda and the function parameter makes the handoff read straight through.

This is purely a rename. The success check, the `Account` cast (which still throws on a success that carries something else, as the comment says), and the observer registration all stay the same. Both names are local to this file, so no other code needs to change. No new test is needed; existing behaviour around failed responses keeping the last count should still hold.